In the diet-edit publish flow, the loop that collects each meal from the map of meal entries stores the map value in a local variable named valueJsonObject. The value is a DietEditEntity.DataBean, not a JSON object, so the name misleads anyone reading or changing the validation that checks name, proname, image and period. I want the variable name to match its real type. The publish behaviour, including the per-meal toast messages and the early return, must stay exactly as it is.

Right now the loop goes over dataBeanHashMap.entrySet() and takes each entry's value as a DietEditEntity.DataBean called valueJsonObject. When both proname and name are empty, it looks at the bean's image list. If there are images, it shows a toast for the meal based on period "1" to "5" and returns, which cancels the whole publish and leaves dietEditEntity.data with only what was added so far. If there are no images, the meal is quietly skipped. Any bean with text is added to dietEditEntity.data. The name probably comes from an earlier stage when the values really were JSON objects, and it no longer fits.

I'm only renaming the local variable to dataBean and updating every use: the null check, the proname/name check, the image check, each period comparison, and the add call. Changing the type or splitting the validation into its own method is possible, but it would put behaviour at risk in code whose early-return semantics the comment spells out. A plain rename keeps the risk at zero. The variable is local, so nothing else in the class or project needs to change. I'll still check that no other local in that scope is already named dataBean.

No behaviour changes, so nothing new needs testing. If there are existing checks, they should still show three things: a meal with images but no text triggers the matching toast and stops publishing, a meal with no text and no images is dropped, and a meal with text ends up in data.